The version-check presenter, lGetversionPresenter, reads as if it were copied from other screens. Its fields are named after an "interference case" feature, the attachView parameter is called psservicesView, and the onNext callback argument is called pieChartBean, even though the class only deals with fetching version info. This makes the presenter hard to read and easy to misunderstand when someone maintains it. The names should describe what the class actually does. Its behaviour, including loading dialogs, the success code check and error messages, must stay exactly the same.

Today lGetversionPresenter keeps an IModularModel in a field named iInterferenceCaseModel and the IGetversionView in interferenceCaseView. attachView takes a parameter named psservicesView. loadGetversion shows the loading dialog and subscribes through the model's toGetversion. On each GetversionBean it calls onSuccess when getCode() is 10000 and onFailed with getMsg() otherwise. On error it reports "网络异常", and in both paths it hides the dialog. None of these names matches the version-check purpose, and they probably come from other presenters in the project.

The need is purely about readability, so this is a local rename and nothing else. I'm calling the fields model and view, and the callback argument versionBean. Because the attachView parameter now shares its name with the field, the assignment has to go through this.view, or the field would never be set and every later loadGetversion call would throw a NullPointerException. That is the one spot that needs real care. The fields are private and the parameter and argument names are local, so nothing outside this class is affected. Only the IGetversionPresenter interface's own parameter name could differ, and Java doesn't care about that. I'm leaving the odd lModularModle spelling and the detachView logic alone, because renaming the model class would reach into other files.

No logic changes. A test should confirm that after attachView a successful response with code 10000 reaches onSuccess, that any other code reaches onFailed with the message, that an error reports "网络异常", and that hideLoadingDialog is called each time.